The team member screen crashes in "member" mode when it is opened without an event: the "act" extra is allowed to be absent, but building the screen, refreshing the add button and opening the friend picker all assume it exists. Without an event, the screen should work normally: the user gets the member controls and the add button, and the picker opens with no existing participants. Separately, when invitations are submitted, members with a positive id should never be sent as nickname/phone-number invitations. Only entries without a real account id should be.

The activity reads myAct from the "act" extra, and the init comment already says that extra may be missing. loadTeamMember tolerates that. The "member" paths do not. In the adapter setup and in overLoadData, the code compares the stored "id" with myAct.getSponsor().getId(). In the click handler it puts myAct.getParticipants() under "friend" before opening InvitationGroupActivity. Any of these throws a NullPointerException when no event was passed, so the screen fails as soon as it is built.

The question is what a missing event should mean. Hiding the controls would make the screen useless in that case. There is also no sponsor to restrict to, so the user opening the screen is effectively the owner. I'll treat myAct == null as passing the sponsor check in both the adapter show flag and the teamAdd visibility. The non-sponsor behaviour stays as it is: the visibility is left alone rather than hidden. For the picker I pass null under "friend" instead of skipping the key, so the bundle shape stays the same. Whether InvitationGroupActivity copes with a null "friend" still needs a look. It probably already handles an absent key, which reads back the same way. I'm not adding a separate early return or a fake empty TeamBall, because a placeholder object could leak into other code that reads myAct. The comment on init needs rewording so it no longer says the "member" action reads the event, and the adapter block and overLoadData comments need to mention the no-event case.

The submit loop has its own problem. After the first branch, which I still need to re-check for exactly which ids it claims, the fallback sends nickname, phone number and smsInvite for any id other than -1. That means a positive id that falls through the first branch would be sent as a phone invitation. I'm narrowing the fallback to id <= 0 and not -1, so only entries without a real account are sent by phone. -1 stays excluded as before. A positive id that misses the first branch is now skipped, and j is not advanced for it.

Tests should cover "member" mode with no "act" extra: the screen opens, the adapter's show flag is set, and teamAdd is visible once uLists is non-empty. Tapping add should reach the picker with a null "friend". With an event present, sponsor and non-sponsor behaviour should be unchanged. For submission, check the generated params when the list mixes id 0, id -1 and positive ids. Only the non-positive, non--1 entries should produce player.phoneNumber keys, and the indexes should stay contiguous.